In the multi-choice list, rows sometimes lose their title or subtitle. Once an item with no text has hidden one of these labels, a row reused later for an item that does have text still shows nothing. Every row should show exactly the text its item has.

In getView, MultiChoiceAdapter reuses the convertView when one is passed in and looks up two TextViews, a15 and a16. When the char sequence for a label is null, the code sets that view's visibility to 8 (GONE). When the text is present, it only calls setText and never makes the view visible again. Because list rows are recycled, a view hidden for one item stays hidden when it is later bound to an item that has text. That is the cause of the missing labels.

The fix is to set visibility to 0 (VISIBLE) in the else branch of each check, next to setText, so every bind fully sets the view's state. I also add braces, since each branch now has more than one statement. I could clear the text instead of hiding the view, but hiding on null is the current intent, so I keep that. The image view already sets a resource in the flag branch; whether its other branch fully resets it still needs a look. A test should bind a null-text item and then a text item to the same recycled view, and check that both labels become visible again with the right text.